The game boards compute pile row positions by calling an unclear helper, `a_2.B`, which lives in an unrelated `androidx.core.content.res` package. The layout code should instead use a clearly named grid-row helper owned by the solitaire suite itself. This would make board geometry readable and keep every layout exactly as it is today.

In GrandClock's tablet layout, the y coordinate of each of the eight working stacks comes from `a_2.B(n, 4, 300, 12)`. The same call, with different arguments, sets the row coordinate for grids in Gaps, SteelWheels, Nivernaise, LittleBillee, Accordion, Decade and other boards. From the arguments it probably takes a pile index, a column count, a row pitch and an offset, and returns the row's pixel position. Its name gives no hint of this, and depending on an androidx-looking package for game geometry is odd.

I'll give the helper a descriptive home, `AppHelpers.rowPosition`, in the app's own package. Then I'll swap every call site to it with the arguments unchanged. Only the name and import move, so board coordinates must not change, and the phone branch's fixed 560 stays. The companion `c_2.f` column helper is left alone for now. The old helper's body still needs a look so `rowPosition` copies it exactly, including its integer rounding. A test should pin down that `rowPosition` returns the same values as `a_2.B` for representative indices, column counts and offsets, for example GrandClock's 4 columns at pitch 300 and offset 12.